The clock portion of the home-screen widget is out of step with the reworked app and widget APIs it depends on: the widget data, the moment model, the runtime singleton, the timer's event source and the time formatter are now reached through different names. Beyond building again, the clock must show the time of the widget's location rather than a raw timestamp. It must redraw when the user switches between 12- and 24-hour format, and it must keep ticking just after each minute begins. Nothing else about the widget's appearance or sizing should change.

Today the clock renderer reads its moment through `getData().getWeatherData().moment`. It gets the runtime via `App.getRuntime()` and subscribes to that runtime's general `eventDispatcher`. It listens on `timer.eventDispatcher`, formats with two overloads of `formatter.format`, and pushes views using `getWidgetInfo().widgetId`. The surrounding code now exposes the moment through a moment model and the app through `App.getInstance()`. Timers expose `dispatcher`, and the formatter has separately named methods. `TimeLabel` already makes the same moves: `getLocalTimeMs`, `App.getInstance().onTimeFormatChange` and `timer.dispatcher`. This class has to follow.

The substantive point is which milliseconds drive the clock. `getTimeMs` is probably the moment's absolute time. A clock face for a location needs that location's wall time, so both `scheduleTick` and `updateClock` should read `getLocalTimeMs`. Otherwise the displayed hour could be off by the zone offset. The tick scheduling uses the same value. That is fine because the delay arithmetic only looks at the millisecond remainder and the second of the minute, and whole-hour offsets don't disturb either. A zone with a non-whole-minute offset would shift the seconds, but I'd rather have the tick line up with the time actually displayed. The scheduling itself stays as it is: the remaining part of the current second plus 100 ms, plus the whole seconds left in the minute. Only the helper name changes, from `getSecondOfMinute` to `TimeUtil.getSecond`. I should confirm that `getSecond` returns the second within the minute and not an absolute count, or the delay will be wrong.

For the host listener, I'll subscribe to `onTimeFormatChange` rather than a general runtime dispatcher. The only host event the clock cares about is a 12/24-hour switch. A dedicated signal means fewer spurious redraws. Add and remove must use the same signal, or the listener leaks after the widget stops.

The formatter split matters for the AM/PM label. `formatTime(m, false, false)` should give the hours and minutes without a suffix. `formatAmPm(m)` should give the suffix, or an empty string in 24-hour mode, and `amPmVisible` relies on that empty string. I need to check that `formatAmPm` really returns "" rather than null in 24-hour mode. I also need to check that the two boolean flags keep their meaning in `formatTime`. The `updateAppWidget` call only changes how the widget id is reached, through `getWidget()`. The live/fixed rule is unchanged, so a fixed moment still never ticks.

A test should pin down a few things. With a live moment at 12:00:42.300 local, the timer delay should be 17,800 ms. With a fixed moment, no timer should be started. Toggling the time format should redraw the clock with the AM/PM view shown or hidden. After the controller stops, neither the tick listener nor the format listener should remain attached.